Several classes pick their coroutine dispatchers and jobs through names such as d1_2.a(), d1_2.b(), d1_2.c(), j0 and x2_2.b(...) whose meaning is unclear. Readers cannot tell which thread pool code runs on. These references should be the standard, readable kotlinx.coroutines names, with threading behaviour unchanged, so the code can be understood and maintained.

In TrackerManagerImpl, historyFlowContext defaults to d1_2.a().limitedParallelism(1). When trackers are notified without a ready snapshot, the code launches on d1_2.c() to read playerInfo.toPlayerInfo(), then switches to d1_2.a() to call notifyTrackers. Elsewhere, DefaultDispatcherProvider's comment says it returns d1_2.a(), and network calls pass d1_2.b() to safeApiCall. From that I read a() as Default, b() as IO and c() as Main. Main also fits reading player state from view-side code. So I rename them to Dispatchers.Default, Dispatchers.IO and Dispatchers.Main, change j0 to CoroutineDispatcher, and change x2_2.b(null) to SupervisorJob(null).

Routing TrackerManagerImpl through the existing DispatcherProvider could come later. It would change constructors, and here I only want clearer names with the same behaviour. Imports and comments that name the old identifiers have to change in every file, including the repositories and views that use them. Tests should confirm two things. First, playerInfo is read on the main dispatcher before notifyTrackers runs on a background one. Second, history work on the default context still runs one task at a time.